The dorveRel screen's binding class no longer matches the code around it and will not compile. The shared view-binding helpers were merged and renamed: several differently named show/hide helpers are now one, and the button loading helper has a new name. The view-model field in the base binding is named differently too, and the override item now exposes its active flag under another accessor. The class has to follow these changes so the screen builds again and behaves as before: refresh, apply, the containers' visibility, the summary texts and the apply button's loading state.

Right now the class holds its view model in `mViewModel`. The setter writes it, and `onRefresh`, `onClick` and `executeBindings` read it. Visibility goes through `ViewBindingsKt.setShown` for `cardView` and `firstContainer3`, and through `ViewBindingsKt.setVisible` for `secondContainer3`, `fourthContainer`, `statusText` and `summaryText`. The apply button's state goes through `setButtonState`. The override item's flag is read with `overrideItem.isActive()`. All of these names are out of step with the code this class depends on. Other bindings are being updated the same way. One sibling binding moves from `CompoundButtonBindings` to the androidx `CompoundButtonBindingAdapter`, from `setTextRes` to `setTextOrEmpty`, and from `handleClick` to `onClick`. So the cause is an API rename, not a logic bug.

For the field, I write `this.viewModel` everywhere. `onRefresh`, `onClick` and `executeBindings` each declare a local called `viewModel`, so a bare name would make the local read itself. The qualifier avoids that shadowing, and it means I don't have to rename the locals. That keeps the rest of `executeBindings`, which uses the local all through, untouched. The setter does not need `this.`, because its parameter is `ViewModel`. That capitalised parameter name is odd, but it still compiles, so I leave it alone.

For visibility, everything goes to `setVisibleOrGone`. I could map `setShown` and `setVisible` to two separate new helpers, but the helper file now offers one. Still, I need to check whether the old `setVisible` used INVISIBLE rather than GONE. If it did, `secondContainer3`, `fourthContainer` and the two texts will start collapsing instead of keeping their space. That is a layout change worth a quick look on the screen. `setButtonState` becomes `setLoadingIndicator` with the same `applyState` argument. I should confirm the argument type still matches.

The override flag is now read through `getCheckedState()`, which returns an `ObservableBoolean`. The null guards stay as they are. A null item gives a null flag, `updateRegistration(8, …)` gets null, and `overrideActive` keeps its default, so `fourthContainer` stays hidden, as its comment says. Registration id 8 and the mask `0xc900L` don't change. The only thing that matters is that the accessor returns the same observable each time, so the listener stays attached to it. That needs a look in the item class.

The comments should stop naming the old field. The note about listeners now says the callbacks read the view model when they fire. Nothing else changes in the dirty-flag masks, in the listener wiring under `0x8000L`, or in the two containers that get the whole view model.

A test should pin down a few behaviours. Replacing the view model makes the refresh and click callbacks act on the new instance, and with a null view model they do nothing. Toggling the override item's checked state shows and hides `fourthContainer`, and a null item keeps it hidden. `statusText` and `summaryText` always share the same visibility. `cardView`, `firstContainer3` and `secondContainer3` respond to their flags. The apply button shows its loading state while `applyState` is set. Beyond that, the main check is that the module compiles against the renamed helpers.